The login screen still sends its requests (fetching the encryption key, normal login, third-party login) to the backend over plain HTTP. These calls should go over HTTPS instead, so that login keeps working wherever cleartext traffic is refused and matches how the service is meant to be reached.

In UserLoginActivity, three OkHttpUtils.post() calls build their URLs from hard-coded "http://" strings. registerApp() requests the encryption key first. postLogin() sends the method "login" plus the data parameter to the user info endpoint. postThirdPartyLogin() posts to the same user info endpoint. Nothing else in these calls depends on the scheme, so switching each literal to "https://" is enough here. The tags, parameters and callbacks stay as they are. I also want the key fetch and the login calls on the same scheme, so login never ends up half on HTTP and half on HTTPS.

The repeated literal suggests pulling the base address into one shared constant. I am keeping this change to the scheme only, to stay small. A shared base URL is probably worth doing separately. Other screens likely have the same "http://" literals, so I will search the project for them. I also need to check whether any network security or cleartext setting exists only to allow these calls. A test should confirm that every request from this activity uses the https scheme.